The response parsers, starting with MessageListResponse, declare an unclear exception type, `com.google.c.n`, instead of the standard protobuf parse exception. MessageListResponse also imports its per-message proto from the wrong package. The parsers need to build against the regular protobuf runtime and the real generated message classes.

Right now MessageListResponse.parseFrom is declared to throw `n`, imported from `com.google.c`. It is unclear what that is, and it is not what the generated `ProtoMessageListMessage.parseFrom` throws. The file also imports `ProtoMessageMessage` from `pl.lorletix.proto.autostop.messages`. The matching class probably lives under `pl.lorletix.proto.messages.tls`, next to the tlsModel `Message` it is converted into. I'll declare `InvalidProtocolBufferException` and point that import at the tls package.

An override can't declare a checked exception broader than the one it overrides. So the abstract `ParsableMessage.parseFrom` has to switch in the same step, along with every other response subclass: ItemListResponse, FlagResponse, TimedResponse and the rest. Wrapping the new exception inside the old one would keep the unclear type alive, so I won't do that. Callers that catch the old type still need a look. A test should check two things: malformed bytes raise `InvalidProtocolBufferException`, and a valid list message fills in `count` and `messages`.